The offline transfer tests cover the case where the download folder cannot be created, but nothing checks what happens when a stream is bigger than the free storage. A test is needed showing that such a download is not fetched and ends with the no-storage error status. That way a regression in the storage check is caught.

The existing test makes the download folder a plain file, runs transfer(), and asserts that downloads.getStatus("v1") equals DownloadConfig.NO_STORAGE_ERROR.value. I want a second path to the same status: the server reports a content length far beyond any real free space. I could mock the storage query. But the transfer already lets the host be redirected through the HostOverride.PROPERTY system property, so I'll use that. I'll start a small JDK HttpServer on localhost port 0 and point the override at it. Its handler answers 200 with a declared length of Long.MAX_VALUE / 2 and closes without writing a body. Only the declared length should matter.

The server has to be stopped in a finally block so a failing transfer doesn't leak it. I still need to check whether the @After method clears the system property, because otherwise it may leak into other tests. The assertion pins that the status is the no-storage error and not a generic failure. That probably proves the size check runs before any bytes are written.